The quick settings fragment's day/night radio group no longer compiles. The reading-mode utility now expects a theme value instead of an activity plus a numeric mode. Choosing day, night or the default option should keep setting the same reading modes as before, so the quick settings panel builds and behaves as it did.

In QuickSettingsFragment, the radio group's onCheckedChanged calls ReadingModeUtils.getInstance().setReadingMode with the fragment's activity and a raw integer. It passes 0 for day_mode, 1 for night_mode, and -1 for anything else. ReadingModeUtils now takes a ReadingModeThemeEnum value, so these calls have to change. Other files are being adjusted for similar API shifts, such as wordLocation.getVerseLocation2() and float arguments to LayoutItem, so this looks like part of a broader cleanup.

The simplest faithful fix is to keep the same integer ids and convert them through ReadingModeThemeEnum.Companion.getThemeFromId. That keeps the mapping in one place rather than hardcoding enum constants here. The 0/1/-1 semantics I can see stay intact, and I don't have to guess which named constant -1 corresponds to. I still need to check that getThemeFromId accepts -1 and returns a sensible default rather than throwing. The activity argument is dropped, so setReadingMode presumably gets its context elsewhere. A test should check that each radio id results in the theme getThemeFromId gives for 0, 1 and -1, and that the default branch doesn't crash.